The web view screen no longer builds against the updated rewarded-ad library and the renamed shared UI and view-model APIs. The ad holder, its state events, the error dialog factory, the layout binding, the toolbar host and the navigation effects have all changed names or shapes. The rewarded-ad flow must keep working exactly as before: loading dialog, auto-play once loaded, error dialogs and gacha reward registration. Separately, screens that host this fragment need one call that steps back through web history and reports whether it did, so they can fall back when there is no history.

Today the fragment talks to `rewardedAdHolder` through `isAdReady`, `showRewardedAd` and `adStateFlow()`. It branches on `AdState` events that carry `showDialog`, `shouldPlay` and a plain `errorMessage`, and it treats `AdState.PlayEvent.Rewarded2` as the moment to call `registerGachaReward`. Errors go to `AdErrorDialogFragment.create(adUnitId, message)`. The holder now exposes `isReady`, `play` and a `state` flow. The load events carry a single `autoPlay` flag, and failures carry an `error` object with a message and a code. The reward event is plain `Rewarded`, and the dialog is built with `newInstance` and a `RewardedAdError`. Nothing in the behaviour is meant to change. This is a port to the new surface.

The mapping that needs the most care is the flags. Before, the loading dialog and the load-failure dialog keyed off `showDialog`, and auto-play on `Loaded` keyed off `shouldPlay`. Now all three key off `autoPlay`. That fits how the fragment already uses them. The ad_reward URL path calls `loadAd(adUnitId, true)` when the ad isn't ready. That is the user-initiated case where we want a dialog, a visible failure and then playback. The prefetch path calls `loadAd(adUnitId)` with no second argument and should stay silent. I'm probably right that the second argument maps to `autoPlay` in the new holder, but I want to confirm that in the library before relying on it.

For errors, `state.error` may be null, and I keep the null check alongside the existing `adUnitId != null` guard, so a missing ad unit still means no dialog. The error's message can itself be null. I wrap it with `orEmpty()` and pass the code through into `RewardedAdError` rather than dropping the code. A null message then shows an empty string instead of crashing, and the dialog gets the extra detail. Play failures are guarded on `error` and `adUnitId` but not on `autoPlay`, the same as before.

The rest is mechanical but still has to be done. The binding is now created with `WebViewBinding.inflateBinding`, and the progress view is `binding.progressBar`. I give the three view accessors explicit types (`SRProgressBar`, `SwipeRefreshLayout`, `ToolbarWithBadgeView`) and import them, so a later layout rename fails loudly here. The host method is now `setupToolBar`. The navigation view model exposes `effects` instead of `effectsFlow`. Scroll-to-top uses the `webView.animateScrollTo(0)` extension form. The view model's page URL is read through `getPageUrl2()` in the history-clearing check. I leave that name as it is and don't guess what the "2" means.

For back navigation, hosts currently have only `canGoBack()` and have to call into the web view themselves. I'm adding a method that returns false when there is no history, and otherwise calls `webView.goBack()` and returns true. A host can then chain its own fallback, such as closing the screen. I keep `canGoBack` public, because other callers may still use it.

Tests should pin down the ad state handling with a fake holder. Each case below should do one thing and nothing else:
- A `Loading` with `autoPlay` shows the dialog, and without it the dialog is dismissed.
- A `Loaded` with `autoPlay` calls `play` with the event's ad unit id.
- A `LoadFailed` shows the error dialog only when `autoPlay` is set and `error` and `adUnitId` are both present.
- `Rewarded` registers the gacha reward.
- A null error message yields an empty string rather than a crash.

For back handling, the test should assert false with no history, and true plus one step back when there is history.